Across the app, several unrelated methods share the name adjustStatusBarHeight, and a few share hideLoading, even though none of them touch the status bar or hide a loader. In the activity detail planning fragment, the method that shows sign-up avatars and sets the sign-up button state has this misleading name. It should be renamed to say what it does, so readers and maintainers are not misled when working on the sign-up UI.

In the planning fragment, adjustStatusBarHeight does not look at the status bar at all. It checks that entity, its getSignupUsers() and the users list are all non-null. If so, it shows the user icons, and it sets up planningBtn, going by the doc comment, which says a user already signed up gets a grey, disabled button. It is called from onCreateView and from the entity-update path, which ignores null updates. A comment in the later sign-up success code also says its button handling mirrors adjustStatusBarHeight. The name is simply wrong, and the same wrong name appears elsewhere in the app for factory methods, a first-item getter and a load counter.

I'm renaming it bindSignupState, since it binds the entity's sign-up data to the avatars and the button. I'm keeping the method whole rather than splitting the avatar part from the button part, because both callers always want both, and the doc comment already describes it as one unit. The method is private, so only the two call sites and the comment that mentions it need updating. Behaviour must not change: the null guards, the "keep current state" case and the disabled-button path all stay as they are.

The other misnamed methods are renamed in the same sweep to newInstance, getFirstItem, initViews, setListeners, loadWhenReady and loadAndPlay. The instrumentation test that calls the list fragment's getter must move to getFirstItem. Any other callers probably still need a search before the change is complete. Compiling and the existing tests are the real check, because this is a rename and nothing new needs pinning down.